The chat test class's Javadoc opens with "Issue 10:", and section-divider comments label its test groups with job IDs such as J-HOME-29..36 and J-SHOPCHAT-18, 20..29. These refer to planning artifacts outside the code and will go stale. The tests should describe themselves in plain words without those references.

ChatJobsTest opens its class Javadoc with "Issue 10:". It also has two dashed divider comments naming the job ranges J-HOME-29..36 and J-SHOPCHAT-18, 20..29. Nothing in the code resolves those labels. A reader has to know an outside tracker to make sense of them, and they stop meaning anything once that numbering changes. The test method names already say what each test covers, for example messageCentreListsConversationsAndOpensOne and sentMessageReachesTheOtherUserAndCountsAsSellerContact. So the dividers add nothing beyond the IDs.

I could rewrite each divider as a prose heading, but the names make that redundant. Instead I'll drop the "Issue 10:" prefix and start the Javadoc at "Messages, friends and groups…". The seed-user description stays as it is, because it documents real fixture data. I'll delete both dividers and one of the blank lines around each so the spacing between methods stays normal. The other job test classes carry the same kind of labels, so they need the same cleanup for consistency. This is comment-only, so the existing tests should keep passing unchanged.